The generated Dagger factory classes are marked with annotations whose names (e_2, x_2, y_2) tell a reader nothing and don't match the metadata markers Dagger uses. The factories should carry the standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so tooling and readers can tell what they are.

ConfigureQuickNoteFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and stacks all three on the class, right above the Factory<ConfigureQuickNoteFragment> declaration. What the names mean is unclear. Judging by their position and count, they are the generated-code, qualifier-metadata and scope-metadata markers, so I map them in that order to DaggerGenerated, QualifierMetadata and ScopeMetadata. The other factories use the same three names, sometimes fully qualified and sometimes imported. One of them, ObjectFactory, even implements dagger.internal.h_2 where Factory belongs, so this is a rename across the whole set and not a one-file fix.

In this file the imports and the annotations have to change together, or it won't compile. The fields, the providers and the get() behaviour described in the class doc stay as they are. I match each file's existing style and don't try to unify qualified and imported forms. Once done, I still need to search for any leftover e_2/x_2/y_2/h_2 references. The check to rely on is a successful compile, plus confirming the graph still resolves through these factories.